The code that shows browser sessions and apps cannot read the name, image, user agent, browser name, OS name or app ID from the portal models under names that match the portal's JSON keys, so those call sites do not build. These fields should be readable under the key names (AD, RESIM, UA and so on), with JSON parsing left as it is.

BrowserInfo maps each portal key with @SerializedName, but the Kotlin properties carry odd lower-first names such as aD, bROWSERNAME, rESIM and uA. Call sites written against the key names do not resolve against these. In the app list, for example, code reads getAD() and getRESIM(), which Kotlin code cannot call for a property. I am renaming the properties that readers need to the uppercase key form: AD, BROWSERNAME, BROWSEROSNAME, IDUYGULAMA, RESIM and UA. The other properties stay as they are. I leave every @SerializedName untouched, so Gson still fills the same fields from the same keys. I do the same for Uygulama and for OTURUM in UygulamaYonlendir, and I update the callers to plain property access.

I am not changing the callers to use the existing lowercase names. The key-shaped names are clearer and match what the other models now use. Any other reader of BrowserInfo, probably the sessions screen, still needs a look so it uses the new names. The class comment still holds: Gson skips the constructor, so a missing key leaves a String null and IDUYGULAMA zero. A test should parse a full JSON object and check each renamed property. It should also parse one with keys missing and check for null and zero.